The B028 home-screen module, a banner pager with a row of products beneath it, does not look the way it should. Today it reuses the generic three-product row and has no position indicator, so users cannot tell how many banner pages exist or which one they are on. The product area should instead show the double-banner product layout, with two products and ad title and content text, and the banner pager should have a dot indicator. The module then matches its intended design and gives users a visible sense of paging.

Right now ItemHolderB028Binding holds a root ConstraintLayout, the clBanner container, the vpBanner ViewPager2 and an included product section bound as LayoutProductTripleBinding. In bind() it looks up each id under the root, fails with the usual "Missing required view with ID" NullPointerException when one is absent, and binds the include with LayoutProductTripleBinding.bind. Nothing in the layout shows paging state for the pager, and the included block is the three-product layout, not the one meant for this banner module.

The fix belongs in the item_holder_b028 layout. The include should point at the double-banner product layout, and a DotIndicatorView with id indicator should be added next to the pager. The binding class is generated from that layout, so its fields change with it: incProduct becomes LayoutProductDoubleBannerBinding, a new indicator field is added, and the constructor and bind() take the extra view. I don't want to keep the triple layout and hide the third slot from code. The double-banner layout now carries its own views: clProduct1–3, ivProduct1–3, ivLike1/2, flag containers, brand, price, percent, character and name text for two products, and tvAdTextTitle1/2 with tvAdTextContent. Its root is now a LinearLayout rather than a ConstraintLayout.

Every use of binding.incProduct in the B028 view holder has to change, because references to triple-only views like tvProductName3 or the setup-fee rows will no longer compile. The holder also has to hook the indicator to vpBanner's page count and page changes, and handle a single page or an empty banner list. I still need to check the DotIndicatorView API. A test should inflate the holder and assert that bind() succeeds with indicator and incProduct present. It should also check that the indicator follows the pager position.